The shared app code still imports from the old com.app.cheetay package root, but the app's classes now live under com.app.dravano. Imports of Constants, PartnerRepository and the brand and promotion models need to point at the new root so the module compiles against the renamed packages.

This view model in app.store.ui pulls Constants, PartnerRepository, BrandDetailResponse, BrandInfo and PromoDetailResponse from com.app.cheetay. Those classes are probably now declared under com.app.dravano, because neighbouring code already uses app.dravano.extensions. If that is right, every cheetay reference stops resolving. The fix is to swap the root segment and keep each subpackage path as it is: application, data.repositories, v2.models.brands and v2.models.promotions. Adding typealiases or keeping shim packages would only leave two names for the same types, so I'm not doing that.

This is not a single-file job. Other files need the same rename. BrandsDetailResponseObserver has fully qualified StoreDetailFactory calls written inline. StorePartnerViewModel has inline Constants.LoadingState references. Several notifications, viewmodel, ramadan and cart observers also import Constants. I'll grep for any leftover "com.app.cheetay" strings, because inline qualified names are easy to miss. A clean build with no unresolved references is the main check. Behaviour shouldn't change.